This consent view model still imports Event and toLiveData from the old app.livedata package, and Purpose from the bedrock TCF domain model package. Other view models have moved to the shared event and livedata packages. This file should follow so it doesn't keep depending on the old locations.

The file is a consent view model that works with purpose and redirection UI items. It pulls Event and toLiveData from app.livedata and Purpose from fr.m6.m6replay.plugin.consent.bedrock.tcf.common.domain.model. Elsewhere the codebase is converging on event.Event and livedata.toLiveData, and the other view models are being switched at the same time. So this one is probably left over, and it would block removing or reorganising the old packages. Purpose now appears to belong under app.consent.model, next to the app.consent.ui models this file already uses. PurposeType and TcfState stay in the bedrock domain model package, so I only move Purpose.

The change is import-only. The code that uses these names is untouched, which assumes the new Event, toLiveData and Purpose have the same signatures and fields as the old ones. That still needs a look. If Purpose moves, every other file that imports it from the bedrock package must move too, including TcfStateManager and the resource manager. The vendors view model still builds app.livedata.Event explicitly, so both Event types may coexist for a while. Any fragment or test that observes this view model's LiveData must expect the new Event type, or the compiler will flag a mismatch. A unit test should confirm that purpose-related state and one-shot events are still emitted as before.